Code running inside a database's checks has no way to reach the thread pool that is running those checks. That code needs to find the pool by the database's SID while the checks run, so it can hand work to the same pool instead of creating its own threads.

In ChecksExecutor, the fixed thread pool is sized by magicNumber and named after the lower-cased SID plus "-puic". It is held only in the executor field, so nothing outside this class can reach it. SteadyData now keeps a concurrent map from SID to ExecutorService, with getExecutor and setExecutor. I will register the pool right after creating it, which is before the resume message is logged and before any check is submitted. That way a check that asks for it always finds it.

The key is uc.getSID() as given, not the lower-cased form used in thread names, so callers must look it up the same way. A second run for the same SID simply replaces the entry. The entry should probably also be cleared when the run ends, and the shutdown path still needs a look for that. A test should pin down that getExecutor(sid) returns this exact pool once the checks have been submitted.